In EKZKXFRAdapter, isBufferImageChanged does not do what its name says. Today it returns true only while every buffer is still the same array object that saveBufferImage recorded. That means "unchanged", and any call flips it to false. Callers need it to report true when the buffer contents actually differ from the saved image. This should match how the sibling adapters are being fixed.

Right now saveBufferImage only copies the references of buffer0 to buffer3 into the saveBuffer fields. isBufferImageChanged then compares them with ==, and the result is not negated. So the method returns true while nothing has been swapped out, which is the opposite of its name. handleOutputFromCall replaces all four arrays, so after any call the method reports false even when the returned bytes are identical. A setter writes into the same array the snapshot points at, so the saved image silently follows the edit. Identity can never see a content change.

The fix is to snapshot by cloning each buffer and to compare with Arrays.equals, negating the combined result so that true means "some buffer differs". Simply negating the existing identity check would fix the sense of the result. It would still count a call that returns equal bytes as a change, and it would miss setter edits, so cloning is needed too. This needs the java.util.Arrays import and a corrected javadoc on both methods. The other XFR adapters get the same treatment. Tests should cover these cases: a fresh snapshot reports false; a setter edit reports true; a call whose returned bytes equal the snapshot reports false; and differing returned bytes report true.